The GDT reporting helper builds its event payloads in a local JSONObject named just `m`, both in the purchase reporting method and in the START_APP reporting method. The name says nothing about what the object holds. We want clearer local names here, as part of the wider naming cleanup across the SDK, with no change in what gets reported.

Both reporting methods in GdtUtil work the same way. Each returns early when the class is not initialized. Otherwise it builds a JSONObject called `m`, fills in the keys and hands it to GDTAction.logAction.

For "PURCHASE" the keys are `value` and `outer_action_id` (the pay type). For "START_APP" the keys are `length_of_stay` set to 1 and `outer_action_id`, which is the lowercased Md5Helper hash of SDKTools.creatUUID. The one-letter name hides that this object is the event's parameter payload. Other classes in this cleanup are getting descriptive local names too, such as `downloadId`, `storedNotice` and `sdkInfo`.

I'll rename `m` to `params` in both methods. That matches what GDTAction.logAction receives, and the name is already used for request maps elsewhere in the codebase. The renaming is local only. The event names, keys, values, log lines, the JSONException handling and the `initialized` guard all stay as they are, so callers and the analytics backend see the same data.

There is no real edge case. I only need every use of `m` in each method updated so it still compiles. Any test can just confirm that both events still send the same keys and values as before.